Several Android screens name callback parameters misleadingly or vaguely. In the warehouse screen, the index callback calls its warehouse data object "msg". Elsewhere, string messages are called "walletBean", and other parameters are called "a", "str" or "bean". Rename these so each name says what the value holds, with no change in behaviour.

In WarehouseActivity, onGetWareHouseIndexSuccess receives a WareBean but names it msg. It then reads the warehouse username, phone, province/city/area names and ids, and address off that object to fill the form and set province_id, city_id and area_id. The name suggests a message string, which misleads anyone reading the field assignments. It gets worse because the wallet callbacks do the opposite: they name plain strings walletBean. I am renaming the parameter to wareBean and updating every use in the method body. I am leaving the logic alone, including the city text built by joining the three names, which the existing comment ties to the empty check on save.

The same cleanup goes across related files. In WalletViewer and its implementers BalanceActivity and WithdrawActivity, the string parameters become msg. That lets the interface doc drop its "despite the parameter name" caveat. AddCommodityActivity gets value/message and url, and StoreInfoManageActivity gets typelist/type. Parameter names in Java do not have to match the interface, so nothing should break. Still, keeping them aligned is the point. This is a pure rename, so there is no new behaviour to test. A compile and a quick check that the warehouse form still fills in are enough.